The daily average screen has two failure paths with no feedback. If fetching the detailed balance fails, the loading spinner stays up and the user is stuck. If the request succeeds but returns an empty list, the screen crashes. Both cases should close the spinner and show the standard API error dialog with a "try again" button that reloads the screen. Retrying should also not stack up duplicate observers.

Right now `viewActionResult` handles `SuccessRequest` by reading `events.data[0]` directly, so an empty list throws. The `ErrorRequest` branch is empty. Since `LoadingRequest` turns on the indeterminate progress dialog, an error leaves that dialog showing with nothing else on screen. There is also a second problem: `init()` is the retry action for the error dialogs, and it calls `setObservables()` every time. The existing doc comment admits this re-registers observers on each run. Once I make an error dialog that retries through `init()`, each retry adds another observer. One emission would then render or show dialogs several times.

I'll move `setObservables()` into `onCreate()` before `init()`, so observers are registered once and `init()` only rebuilds the binding and toolbar and loads. On success I'll use `firstOrNull()` and fall through to the error path when the list is empty. I prefer that to quietly rendering nothing, because an empty balance means nothing useful can be shown. Both failure cases go to one helper. It hides the progress dialog first, then calls `showCustomDialog` with a `FeedbackModel` that has the internal-server-error title, the daily-average message, the API error image and the try-again label, and it retries with `init()`. I should check that the `feedback_msg_daily_average` string resource exists. I'll update the doc comments on `init()` and `viewActionResult` to match.

Tests should cover four things. An `ErrorRequest` hides the progress dialog and shows the dialog. An empty success shows the same dialog instead of crashing. A non-empty success still renders using the first element. Retrying several times does not make a single emission trigger more than once.